When I open a transaction's details sheet on the home screen and then rotate the phone, the sheet comes back without its transaction. It shows nothing useful or fails outright. The details sheet should survive the screen being recreated and still show the same transaction, so that turning the phone never loses what the user was looking at.

Right now TransactionDetailsBottomSheet has only one constructor, and it takes the TransactionResponse and stores it in a final field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class does not have one. Even if it had one, the transaction was never put anywhere the framework keeps. So on recreation the sheet cannot get its data back. The framework-supported fix is to keep the transaction in the fragment's arguments Bundle, which survives recreation.

I'll add an empty public constructor for the fragment manager. The existing constructor will also put the transaction into arguments under "arg_transaction". That means the field can't stay final. onViewCreated will read the field back with BundleCompat.getParcelable, which avoids the deprecated untyped getParcelable without needing the typed one on older APIs. This depends on TransactionResponse being Parcelable, which I still need to confirm. I'll keep the public field, since tests read details.transaction. The test should open a sheet, recreate the activity, find the sheet by tag, and check that its transaction's record number still matches the sent transfer's id.